The parameter names on Point's interpolate and normalize are hard to read. In interpolate, b and p don't say that one is the target point and the other a fraction. In normalize, b and result are really the start and end of a range. Worse, b is the end point in one method and the start point in the other. I want names that say what each argument means, so callers, IDE hints and the inline comment read clearly. Behaviour must not change.

Today interpolate(b, p) builds a new Point by interpolating x toward b.x and y toward b.y with p. So b is the target and p is the fraction. normalize(b, result) first checks that the units match per axis across this point, b and result. It then takes the magnitudes of b and result, clamps this point between them with blend(b, result), and returns where the clamped magnitude falls in the range from b's magnitude to result's. The name result is misleading because it is an input, not an output. b has opposite roles in the two methods. I'll rename to interpolate(to, fraction) and normalize(from, to), and rename aM and bM to fromMag and toMag. That keeps "to" as the end point in both methods. The comment's worked example and its divide-by-zero note get reworded to match the new names.

This is a rename only. The argument order passed to blend, the unit checks and the arithmetic all stay the same, so equal from and to magnitudes still divide by zero exactly as before. Java parameter names don't affect callers, so no call sites need edits. Still, I should look at whether the Interpolatable interface or its docs use the old names, and keep them consistent. The existing tests should pass unchanged. One test worth having pins the documented example: from (0,0), to (3,4) and this (0,2.5) give 0.5. Another should check per-axis interpolation toward the target.